The AP provider no longer matches the current SaaS and device-cache provider interfaces. Three of its calls use method names that those interfaces now spell differently: toggling an AP on or off, fetching the linkage list, and looking up a cached device by uuid. It should line up with the current names so the project builds again, while keeping exactly the same behaviour for AP switching and linkage listing.

Today the AP enable path calls `setApEnabled` on the SaaS provider. It passes deviceId, apId, apStatus, `isChange ? "on" : "off"` and a 15000 timeout, then calls `deleteByKeys` with `!isChange ? "off" : "on"`, which resolves to the same value. The linkage path fetches with `getLinkageList(15000)` and transforms it through `collectLinkageDevices`. `getDeviceInfo(uuid)` casts the result of the device cache provider's `getDevice` to `UniDeviceInfo`. The provider interfaces are probably being renamed across the project. Sibling callers are moving to `getDeviceInfo` on the cache provider and to renamed SaaS methods. Lookups that need a `DHDevice` now go through the device cache manager's `getDevice` instead. So my calls here must follow the new names.

I could add deprecated aliases on the providers so this class needs no edits. But that keeps two names for each operation, and the rest of the codebase is already moving off the old ones. So I rename the three call sites and leave the arguments, the 15000 timeouts and the on/off mapping as they are. I still need to confirm that the new `getDeviceInfo` returns something castable to `UniDeviceInfo` and still throws `BusinessException`. I also need to check that `getLinkageInfos` returns `List<LinkageInfo>`. A test with mocked providers should pin down the exact deviceId, apId, status, "on"/"off" value and timeout that reach the SaaS call. It should also check that the linkage result is passed through `collectLinkageDevices` unchanged.